The generated table classes' insert methods cast their argument to the type it is already declared as, for both the typed-row and the HashMap overloads. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In GenBilBilBillingInfoTable, both insert overloads copy argVal into a local called value with an explicit cast. One overload casts to GenBilBilBillingInfo and the other to HashMap<String,Object>. The parameter is already declared with exactly that type, so neither cast does anything. The HashMap one is a cast to a generic type, which some tools probably flag as well. The same pattern repeats across the sibling Gen*Table classes (GenPerParParamsTable, GenSecCmpCompanyTable and others), so I'll fix them all together rather than only this file.

I'm keeping the local value rather than renaming argVal throughout the method. That keeps the edit to one line per method and leaves the body untouched. Because the static types already match, the compiled behaviour stays the same, and no null or ClassCastException path changes. Callers and the IGenDBTable interface are unaffected. There is nothing new for a test to pin down, but the existing insert tests should still pass and the build should stop warning about these casts.